The certificate-data binder stub and its neighbouring GMS IPC classes each use a different, non-standard remote-object wrapper type. Callers and proxies can't exchange wrapped objects consistently. The code should use the standard GMS dynamic object-wrapper interface throughout, so these binder interfaces interoperate.

The abstract stub oOO00O handles transaction code 1 by calling OooOO0() and writing the result to the reply with ParcelUtils.writeStrongInterface. Today that result is typed as a RemoteObject from app.core.platform.services.remote. The o00O00OO interface it implements imports that same RemoteObject, while the o0OoOo0 certificate class and the dynamite loader proxies import a RemoteObject from two other packages. The cause is simply several parallel wrapper types for one concept. Once the interface's OooOO0 returns IObjectWrapper, this stub stops compiling unless its local variable and import follow.

I only change the import and the local type. The write path through ParcelUtils.writeStrongInterface and reply.writeNoException stays as it is. That should keep the parcel layout the same, provided IObjectWrapper is an IInterface, which I'll confirm. Other stubs and callers that still refer to the old RemoteObject types need a look too. A test should pin down that code 1 round-trips a wrapped byte array and that it unwraps equal on the proxy side.